The SMD code calculator holds the percentage shown beside a decoded value (1, 2, 5 or 10) in a field called errorPercent. That number is a resistor tolerance, not a calculation error. The name should say tolerance everywhere it is used, so the code reads correctly and is not misread later.

Today SmdValueCalculator.calculate() resets errorPercent to 0. It then sets it to 1 for a valid EIA-96 code. For the letter-plus-two-digit codes it sets 2, 5 or 10, depending on which index band the digits fall in. The activity adds this number to the unit label in both branches of its isEia96 check, and only the "EIA-96" tag differs between them. The field means the tolerance of the part, so "error" is the wrong word. A plain rename fixes that, and nothing in the calculation or the displayed text changes.

A public field can't be renamed in one file alone. The declaration and every assignment in calculate() change together with the two reads in the activity, the comment above them, and the assertion in SmdCodesTest. Any other readers of errorPercent still need a look. The existing test is the guard: with the rename in place it must still expect 2, 5 and 10 for those series, with isEia96 false.